When saving an edited record fails, the update screen still says "Data Updated Successfully!" and closes, so the user believes the change was saved and loses the edit. A failed write should tell the user something went wrong and keep the screen open so they can retry.

Right now the onComplete callback of the update write dismisses the progress dialog, shows the success Snackbar and calls finish() no matter what. It never looks at the databaseError argument, which Firebase hands back non-null when the write fails. That means a rejected or failed update looks the same as a successful one. The fix is to branch on databaseError. If it is non-null, show a "Something went wrong try again!" Snackbar and stay on the screen with the user's input still there. Otherwise keep today's success message and finish(). The dialog should be dismissed in both cases.

I'm using the same wording and structure as the add screen's onComplete, which is getting the same treatment, so both write paths behave the same way. A test should check that a non-null error leaves the activity open and shows the failure message, and that a null error shows success and finishes.